Combining two, three or four bitmaps into one image fails when the first source bitmap reports no config, which Android allows for some bitmap formats. The combine helpers should always produce a usable result bitmap instead of breaking on such inputs.

Each of the three private combine overloads builds its result with Bitmap.createBitmap(width, height, first.config), taking the config straight from the first source. Bitmap.getConfig can return null for some internal formats, and newer SDKs annotate it as nullable. Handing that value on is probably a compile error under Kotlin's null checks, or at best a crash at runtime inside createBitmap. The cell layout that follows, including the integer halving of width and height, is not involved in this problem.

I'll keep the source's config when it exists and fall back to ARGB_8888 when it is null. That format supports alpha and fits any drawn source, so it is a sensible default. Picking the config of another source wouldn't help, since those can be null too. The same fallback has to go into all three overloads. A test should check that combining sources with a known config keeps that config, and that a null config produces an ARGB_8888 result of the requested size.